The host-side test device setup cannot support the threats-list tests. On the emulated device, nothing answers the system's uninstall request, and installed test apps have no icon. Because of this, a test cannot check that choosing to remove an infected app hands the request to the system, and rows for installed apps may not render properly. The device set up for Robolectric tests should behave like a real phone in these two respects.

TestDevice.setUp grants the package to our uid, mounts external storage and adds the external dir, but it registers nothing that resolves Intent.ACTION_DELETE. Under Robolectric, an uninstall request from the threats screen probably finds no handler. The new threats test needs to assert that removing an infected app starts the system's uninstaller. I am fairly sure a real device always has one, so the fake device should too.

I will add a helper that registers an activity under the usual package installer component and gives it an intent filter. The filter takes ACTION_DELETE with CATEGORY_DEFAULT and a "package" data scheme, so a request on a package Uri resolves to it. setUp will call the helper. Stubbing the resolution elsewhere would hide whether the app builds the right intent, so I prefer the filter. I will use addActivityIfNotPresent so repeated setUp calls across tests do not clash.

install also leaves ApplicationInfo.icon at zero. The threats rows probably load the app icon, so I will set it to the default app icon. The test should pin down that the uninstall intent resolves to the installer and carries the package Uri of the infected app.